When copying filesystem files fails during export, the error the user sees says that copying Domino files failed. That is misleading and sends people looking in the wrong place. A failure in the filesystem-copy step should report its own message about copying files from the filesystem, so the cause is clear.

In ExportStatus, actionToKeyMap ties each export action to the NLS key for its error text. COPY_FILESYSTEM_FILES points to EXPORT_ERROR_DOMINO_FILE_COPY, the same key COPY_DOMINO_APPS uses. Probably a copy-paste slip. Because of it, a failed filesystem copy reports the Domino copy message. The fix is to give COPY_FILESYSTEM_FILES a key of its own, EXPORT_ERROR_FILESYSTEM_COPY. I could fall back to the generic EXPORT_ERROR_FILE_COPY that GENERIC and EXPORT_FILES use, but a specific message fits the rest of the map, where most actions have their own wording.

The new constant has to be declared in FoundationsBuilderPluginNLSKeys, and its text added to the message properties files, including any translated bundles. Otherwise the lookup probably shows the raw key or fails. The other entries in the map stay the same. A test should build the status for COPY_FILESYSTEM_FILES and check that it resolves to the filesystem message and not the Domino one. It should also check that COPY_DOMINO_APPS still gets the Domino text.